In the presenters and models that build API requests, the encoded request string lives in a local with a vague name. Usually it is a single letter `r`, and in at least one place it is `signMD5`. The value is always the same kind of thing: the encoded or signed payload handed to an ApiService fetch call. The names vary and say little, so the request-building code is harder to read and compare across files. The wanted outcome is one consistent, descriptive name everywhere, with no change to behaviour.

In MessagePresenter, both request methods follow the same pattern. They fill a RequestParams, call `requestParams.encode(requestParams)`, keep the result in a local called `r`, and pass it as the last argument to `fetchInsertMessage` or `fetchAppNotice`. LoginModelImpl, LoginPresenter and ErrorRecordPresenter use the same `r`. CityPresenter stores the result of `param.sign(param)` in `signMD5`. That name describes how the value is produced, not what it is for. In every case the value is simply the request payload.

I'm renaming each of these locals to `req`. I considered longer names like `encodedParams` or `signedRequest`. But the encode and sign call sites would then get different names, which works against the consistency I'm after. `req` is short, fits both kinds of call site, and still tells the reader what the string is. This is a local rename only. Method names, endpoint strings such as "Android.WangXiaoV2.GetAppNoticeList", the version arguments, the `System.currentTimeMillis()` arguments and the scheduler chains all stay the same. I'm leaving the existing comments alone too, including the note about the timestamp being read once per call.

Every use of the old local has to be updated in the same method, or the code won't compile. Each method uses it once when it is declared and once in the fetch call. Other presenters and models probably follow the same pattern, and I'll check them so no `r` is left behind. No new test is needed. The build passing, plus the existing request behaviour staying the same, is enough to show nothing changed beyond the names.